The saved-state contract and the base activity and fragments that implement it have drifted apart. The bundle property's type and mutability differ between them, and every implementer must write its own trivial saveState. The read-back call is named unlike the rest of the restore flow. The contract should match its implementers, supply saveState by default, and expose the state-reading call as restoreState.

Today SavedStateHolder declares savedBundle as a read-only WeakReference<Bundle?>? and leaves saveState abstract. The base activity and fragments override it as a mutable var typed WeakReference<Bundle>?, so they do not line up with the contract. Each one also has to supply its own saveState, even though all it does is remember the weak bundle. I'll make savedBundle a var with the nullable-bundle type and give saveState a default body that just assigns it. The implementers then only need to match the type. I'll also rename resolveState to restoreState and update the comment that refers to the shared "state" key, so the key still matches on both the write and read sides.

For callers that want the state without calling the member on the holder, I'll add a companion function and a small helper object. Both delegate straight to restoreState, so the fallback behaviour stays in one place. The behaviour itself is unchanged: the bundle is only weakly held, so if it has been collected the passed-in state is used, and the call throws when neither exists.

Other code has to follow. The base classes need the new savedBundle type, and the old resolveState call sites need the new name. The renamed helpers they call, saveStateOrDefault and saveViewModelState, still need a look to confirm where they are defined. Tests should check four things: saveState stores the reference; restoreState returns the parcelable under "state"; it falls back when the bundle is gone; and it throws when nothing is available. They should also confirm that the companion and helper return the same result as restoreState.